The listen-timer create/edit screen styles its row dividers through the image styling builder, which is the wrong builder for plain divider views. The dividers should get their "color_10" fill through the generic view styling, the same way other screens style their dividers.

Near the end of the styling method in CreateOrEditListenTimerActivity, the dividers for repeat courses, repeat times, repeat days, task date and start time all go through ViewStyles.imageBuilder(...).setFillColor("color_10"). These dividers are probably plain Views and not ImageViews, so the image builder is the wrong fit. It may not compile against a View binding, or it may only work because of loose typing. The mobile schedule screen makes the same move for its time and repeat dividers, so I'll use ViewStyles.viewBuilder for all five.

I'm keeping the fill color name exactly "color_10" and leaving the arrow icons on imageBuilder with loadImage. Those really are images. I should also check whether other screens in the project still route plain views through imageBuilder. A quick check that the screen builds and the dividers still show the themed color would be enough to confirm nothing regressed.